Opening a video that has no rotation metadata crashes the player. Reading the rotation of such a video fails when the value is parsed. A video without rotation information should play normally and be treated as unrotated, so that these files still open.

In MainActivity, there are two places where rotation is read with MediaMetadataRetriever.extractMetadata(METADATA_KEY_VIDEO_ROTATION). Each passes the result straight to Integer.parseInt and then takes it modulo 360, adding 360 when the result is negative. extractMetadata returns null when the key is missing. Integer.parseInt(null) throws NumberFormatException, so any video without rotation metadata fails at that point. I don't know how the surrounding code handles that exception, but it probably shows up as a crash or a failed open.

The fix is to treat a null rotation as 0 before parsing, in both places, and leave the normalization to 0..359 as it is. A zero already passes the negative check untouched. I'll extend the comment at the first site to say that missing metadata means the video is unturned. A non-numeric string would still throw, but that is outside this task. A test should pin down that a null rotation gives 0, that -90 still gives 270, and that both code paths behave the same.